The audio player class refers to its event channel, lazy holders, null checks, map builders and callback types through names that are unclear and do not match the Flutter embedding or the Kotlin standard library the rest of the plugin uses, so it does not fit the shared player interface. A seek also never signals its completion callback, and the player has no way to report whether looping is on. The player should work against the standard Flutter event channel and Kotlin types, report seeks back to the caller, and answer a looping query.

Right now the player builds its event channel from a builder typed with an unclear function type and casts the result to an unclear channel type. It registers a stream handler whose two methods are named f and h. It keeps the analyzer and renderers factory in holders of an unclear lazy type, and runs every argument check through K2.k_2.e or K2.k_2.d. It builds event maps with B_2.f over pairs from y2.p_2.a and pushes them into EventBuffer through methods called a and b. None of this lines up with PlayerControl, which is moving to kotlin.jvm.functions.Function0 for seekTo, or with the plugin, which already imports Intrinsics and TuplesKt and is moving to MapsKt and PlayerControl.

The direct approach is to name these things as what they are. The channel becomes io.flutter.plugin.common.EventChannel, the handler becomes EventChannel.StreamHandler with onListen and onCancel, and the sink is an EventChannel.EventSink that EventBuffer stores as its listener. The lazy fields become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. That keeps the existing single-threaded assumption; the comment already notes that visualizer must be assigned before the renderers factory is read. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The unmatched-switch throw becomes NoWhenBranchMatchedException. The maps become MapsKt.mapOf over TuplesKt.to, and EventBuffer's entry points are called as success and error. I am choosing not to wrap these in local adapters, because an extra layer would only keep the unclear names alive under another shape.

Two behaviour gaps surface along the way. First, seekTo checks its consumer for null and then calls exoPlayer.F, but it never invokes the consumer, so a caller waiting on that callback probably never hears back. I will invoke it right after the seek is issued. Note that this runs synchronously, so it confirms that the seek was requested, not that the player has finished seeking. Second, PlayerControl is gaining isLooping, so the player needs to implement it. I will return whether exoPlayer.getRepeatMode() equals 1. I still need to check that setLooping writes that same mode value, or the two can disagree.

One edge case is the spectrum copy. The old call passed a fixed mask of default arguments, which is unclear. The new ArraysKt.copyInto copies all of spectrum, from 0 to spectrum.length, into spectrumBuffer at offset 0. SpectrumAnalyzer always produces 16 bytes, so spectrumBuffer must be at least that long, or the copy throws inside the FFT callback. I need to look at how that buffer is sized. The ASSET path keeps its "file:///android_asset/" prefix, and the FILE and NETWORK paths keep parsing the source directly. The error event keeps code "1005" and its message text, including a literal "null" when getMessage() returns null.

Beyond this class, PlayerControl gains isLooping and the Function0 seekTo signature. The plugin moves to PlayerControl and its method names, getCurrentPosition and release, and replies success after dispose. EventBuffer needs success, error and setListener taking an EventSink, and it appears to queue ErrorEvent and EndOfStream entries. AnalyzerFactory and RenderersFactory must now implement Function0 so that LazyKt.lazy accepts them. Those all need checking so that everything compiles together.

Tests should confirm that seekTo invokes its consumer exactly once. They should check that isLooping turns true after setLooping(true) and false after setLooping(false). A sink attached through onListen should receive the stateChanged, prepared and spectrumCaptured maps with their exact keys. Events raised after onCancel should be queued rather than dropped. A player error should arrive as code "1005" with the "Audio player occur error: " prefix. Finally, a 16-byte analyzer output should copy into spectrumBuffer without throwing.